In Vector2, several small math methods (length, and the scalar-argument overloads of dot and cross) store their result in a throwaway local variable just to return it on the next line. This is noise that makes these one-line formulas harder to read. The methods should be tidied to return their expressions directly, with identical results.

Right now length() computes the square root of x*x + y*y and casts it to float. dot(float l1, float l2, float rad) computes l1*l2 times the cosine of rad, and cross(float, float, float) computes l1*l2 times the sine of rad. Each one assigns the value to a local named len or ans and then returns it. The locals add nothing. They have no name that explains more than the method name already does, and nothing else uses them. Returning the expression directly makes each method a single readable line.

This is a purely mechanical cleanup. The arithmetic, the float casts and the operand order stay exactly as they are, so floating-point results are bit-for-bit the same and no caller needs to change. The Vector2-argument overloads of dot and cross are left as they are. Existing tests of length, dot and cross should still pass unchanged. A quick check with a 3-4 vector for length, and right-angle inputs for the scalar dot and cross, is enough to confirm nothing moved.